The posts list adapter has no test for what a card shows about a post's age and its flags. A card should show how long ago the post was published, as a relative span, and a row of icon glyphs for video, photo news and favourite. Because nothing checks these, the relative-time formatting or the icon order could regress without anyone noticing. A test is wanted that builds a post with all three flags and a known publish time, renders its card, and checks both texts.

The adapter tests check item counts and where a tap goes. Nothing checks the text on a card's publication-date view (mTxtPubDate) or its icons view (mTxtIcons). I want one test that covers both on a single card. I'll boot Host, build a post with Ui.post using a formatted "yyyy-MM-dd HH:mm:ss" timestamp, set hasVideo, photoNews and storyFavorite to true, feed it to a PostsAdapter through setData, and get the holder with Ui.card on the list.

The time is the tricky part. A fixed date would make the expected string drift as the calendar moves on. Instead I take the most recent 12:30 that is at least half an hour back: if the current hour is below 13 I step back a day, then set the hour to 12 and the minute to 30. Seconds stay as they are. I don't hard-code the expected text. I compute it with DateUtils.getRelativeTimeSpanString, using published millis, the current time, MINUTE_IN_MILLIS and flags 0. The test then follows whatever wording the platform uses. This probably matches how the adapter formats the date, but I should check the adapter really uses those arguments. Around 13:00 the span is only minutes, and the test stays stable as long as the minute doesn't change while it runs.

For the icons I expect exactly "\uEF60\uEF61\uF0AB", which is video, camera and star in that order. That pins both the glyphs and their order. I'll need imports for DateUtils, SimpleDateFormat and Calendar.